When the park list window opens, its action bar shows neither the "New" nor the "Filter" option. They only appear after the user presses Cancel or Filter, so on first entry there is no visible way to add a park or filter the list. Both options should be visible as soon as the window opens.

In GWDM_Menu, both GWDMOPT_Nieuw1 (numbered 6, labelled Nouveau/New/Neu/Nieuw) and the Filter option (numbered 7) call setVisibleInitial(false), so the action bar starts empty. According to the class comment, BtnCancel and BtnFilter are what make them visible again. That means a user who has not yet pressed either button never sees the options, and the comment describes that start-hidden state as the design.

The simplest fix is to make both options start visible with setVisibleInitial(true). I do not want to make them visible in some window-open event instead, because the initial-visibility flag is exactly the setting meant for this. I am leaving the label, state, image, numbering and action-bar display settings unchanged. I also need to update the class comment: the options now start visible, the Filter option hides them, and BtnCancel and BtnFilter show them again. I still need to check the filter code to confirm that hiding really happens there. A test should open the window and confirm both options are visible at once, then confirm the hide-and-show cycle through Filter, BtnCancel and BtnFilter still works.